Many local variables and parameters in the stock bottom quick-trade widget carry placeholder names like str, str1, str2, str3, obj, localObject, paramInt1, paramInt2 and arg0. These names say nothing about what they hold. That makes the account list building, the fixed-point formatter, the entrust confirmation dialog setup and the shareholder account lookup hard to read and easy to get wrong when editing. Rename them after what they actually represent, so the code and its existing comments line up. Behaviour must not change at all, including the public method signature of setAutoRequestPeriod.

The widget is full of generic names that force a reader to track meaning by position. In the account list loop, str1, str2 and str3 are filled from AccountCache.accounts[i] columns 6, 2 and 0. The comment above the loop already explains those columns as name, account number and type. A reader still has to map each column back to its variable to follow the filter that compares against localFieldHolder.text3 and localFieldHolder.count. formatFixed takes paramInt1 and paramInt2, and its Javadoc refers to "paramInt2 digits" and the loop comment mentions paramInt2. The confirmation dialog setup builds a title and a button label in variables called str and localObject. The second is a String despite its name.

The fix is purely naming. For the account loop I'll use accountName, accountNumber and accountType, matching the comment's column description, and carry them into the AccountItem assignments. In formatFixed, value and decimals become the parameters and digits the working string, and I'll update the Javadoc and the inline loop comment so they name decimals instead of paramInt2. The dialog variables become title and buttonText. Other spots get names that follow their use. The hidden-menu loop variable becomes menuName. The getKcbkzzTip result becomes tip. The third column of TradeSession.accountList is tested against "1" for the primary account, so it becomes accountFlag. The 6224 field that selects text, link or html becomes contentType. The 6225 value passed to submitEntrust becomes confirmValue. The setAutoRequestPeriod parameter becomes period.

I considered going further, for example replacing the empty-body for loop in formatFixed with a while loop, or pulling the long account filter condition into a helper. Both would touch logic. The task is readability without behaviour risk, so I keep every expression identical and change only identifiers. The odd empty loop keeps its explanatory comment. Likewise arrayOfString and the localTradeResult names stay as they are for now; renaming only the clearest offenders keeps the change easy to review.

Edge cases here are about scoping, not values. The two accountFlag locals in the shareholder lookup live in separate loop bodies, as the two str locals did, so reusing one name doesn't collide. The new names must not shadow fields. The class has fields like shareholderCode and protocolTitle, and I need to confirm nothing named title, tip, digits or period exists as a field. A local called title would silently shadow one while the code kept compiling. The setAutoRequestPeriod rename is an override, and parameter names aren't part of the signature, so callers are unaffected.

Nothing outside this file should need changes, since every renamed identifier is a local or a parameter. A compile of the project is the main check.

For tests, formatFixed is the one pure function worth pinning. The Javadoc examples should hold: 12345 with 2 gives "123.45", 5 with 2 gives "0.05", -5 with 2 gives "0.05", 12345 with 0 gives "12345", and 0 gives "--". For the account list, a test with a credit row present, both with and without AppConfig.isSupportMargin and with and without TradeSession.isLoginSuccess, should confirm the same items come out with the 【融】 suffix in the same places as before.